In the trader account filter options dialog, the account check boxes can drift out of step with their actions. When the "show accounts with orders" setting changes, the list of accounts is rebuilt. After that rebuild, check boxes may not show each account's real filter state. Cancel may also fail to put accounts back to how they were when the dialog opened. The check boxes should always show the current state, and Cancel should reliably undo changes made since the dialog opened.

Right now each check box's listener clears the regex field, reads the source check box, and pushes isSelected into the action's boolean value before running the action and reapplying the filter. The action's SELECTED_KEY is never set. Since the check box is built from the action, its displayed selection can fall out of sync with getBooleanValue, probably when boxes are rebuilt. So in the listener I read the selection once, before clearing the regex text, and write it to both the boolean value and SELECTED_KEY.

The bigger gap is propertyChange for "showAccountsWithOrders". It calls updateActions with a fresh set from factory.getColActions, but it leaves rBasicAction and rInitialEnableValues, which Cancel presumably uses, pointing at the old actions. I rebuild both arrays. Each new action starts from its current boolean value. If an action with the same Action.NAME was already listed, it keeps the initial value recorded at open time, so Cancel still restores the true starting state rather than an edited one. I also set SELECTED_KEY from the boolean value so the new check boxes render correctly. A null result from the factory skips this bookkeeping, and updateActions is called either way. Matching by name assumes names are non-null and unique, which still needs a look. A test should toggle an account, flip the property, press Cancel, and check that the original value comes back. It should also check that newly appearing accounts keep their current state.